The UnAcked constructors spell their backoff parameter "backoffMultipler", which does not match the field it sets, backoffMultiplier. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search. The parameter should be spelled correctly in both constructors, with no change in behaviour.

Both UnAcked constructors take a float called backoffMultipler. The full constructor stores it in the final field backoffMultiplier, and the short constructor passes it on together with System.currentTimeMillis(). I want the parameter named the same as the field. I could keep the odd name since it works, but the mismatch is confusing and shows up in signature hints. Java parameter names are not part of the call contract, so callers need no changes. The catch is that the corrected name shadows the field. The assignment therefore has to stay this.backoffMultiplier = backoffMultiplier, or it would assign the parameter to itself and leave the final field unset, which would fail to compile.

This is part of a broader naming cleanup. It sits alongside other small renames and typo fixes elsewhere in the codebase, none of which change behaviour. No new test is needed. Existing tests that check retry backoff timing should still pass, confirming that the multiplier is stored correctly through both constructors.